A ChildIndex is shared between threads, and one thread can read or serialize it while another changes its entries. When that happens, serialization can fail partway through or write a size that does not match the entries that follow it. Copies, key lookups and key listings can also see half-applied changes. Every operation on one index should behave as if it ran alone, so that serialized data stays self-consistent and concurrent use never fails or leaves the index in a mixed state.

ChildIndex wraps a single `map` from Key to Integer, and none of its methods coordinate access to it. `toBytes` writes `map.size()` and then walks `entrySet()`. If another thread calls `setEntry` or `removeKey` between those steps, the count no longer matches the entries written after it, or the iteration fails outright. `copy` runs `putAll`, while `keyFor`, `containsType` and `listKeys` each iterate the map, so all of them share the same exposure. `replace` is a compound operation: a remove followed by a conditional put. Another thread can see the map after the remove and before the put, with neither key present.

A concurrent map is the obvious alternative, and it would stop iteration from throwing. It would not make `toBytes` write a count that agrees with what follows, and it would not make `replace` or `removeKey` atomic. The simplest fix that covers all of these is to mark each method that reads or mutates `map`, except `forbids` and `hasRight`, as `synchronized` on the instance. In `copy`, the new index is private until it is returned, so holding only the source's lock is enough. `listKeys` already builds a fresh ArrayList, so once the method returns, callers iterate their own snapshot outside the lock. `forbids` and `hasRight` are one-line reads of the map, and I still need to check whether they are correct without the lock, given how `map` is created. The code that builds an index from bytes and returns `c` also needs a look, but it probably works on an object no other thread can see yet.

A test should run several writer threads calling `setEntry`, `removeKey` and `replace` while other threads call `toBytes` and `copy`. It should check that no exception is thrown, that each serialized buffer's leading count equals the number of entries encoded after it, and that `replace` never makes both keys disappear at once.